The privacy-policy screen still reaches its views through Kotlin synthetic view imports. That mechanism is deprecated, and the rest of the app is being moved off it (the splash screen is going the same way), so the plugin can eventually be dropped from the build. This screen needs to reach its checkbox, its OK button, its linked description text and its header image in a type-checked way that does not depend on synthetics. It must behave exactly as it does now: the box starts checked, the button background follows the box, and agreeing moves on.

Today the fragment imports kotlinx.android.synthetic.main.fragment_policy2 in two forms. The star import lets it write txvCheckBox, checkBox, btnOK and imv as if they were properties. The view.* form lets it write requireView().txvCheckBox when it builds the clickable span. All of this depends on the synthetics plugin. With the project moving to generated view binding, these references have to go through the binding class generated for fragment_policy2, which is FragmentPolicy2Binding.

The usual fragment pattern is a nullable backing field. It is assigned in onViewCreated and cleared in onDestroyView. I'd rather keep this fragment's shape and match what the splash fragment is getting: a private binding getter that calls FragmentPolicy2Binding.bind(requireView()) each time it is read. The fragment already inflates through the BaseFragment(R.layout.fragment_policy2) constructor, so bind is the right entry point, not inflate. Because the getter holds no reference, there is nothing to null out and nothing can outlive the view. The cost is a fresh bind, with its view lookups, on every access. That is a handful of calls on a screen shown rarely, so I accept it.

The lambdas need some thought. The checked-change listener and the setPreventDoubleClickScaleView handler both read binding when they run, not when they are set up. That means requireView() is called at tap time. These callbacks only fire from views that belong to the current view hierarchy, so the view should exist whenever they run. The span's SpecialClickableUnit takes binding.txvCheckBox instead of requireView().txvCheckBox, and it is the same TextView. Glide loads into binding.imv. Nothing about the logic moves. The box is still set checked first, btnOK stays clickable with the enable background, and the listener still swaps between bg_policy_btn_enable and bg_policy_btn_disable and logs Policy_Read_Tap or Policy_NoRead_Tap. The tap still checks the box before logging Policy_Agree_Tap.

Other places have to line up for this to compile. View binding must be turned on in the module's build configuration, which probably happens alongside the splash work. The layout ids must produce the field names I use. Generated names are camel-cased from the ids, so ids already written as txvCheckBox, checkBox, btnOK and imv should keep their names, but I still need to check the layout. Once no file imports synthetics any more, the plugin can be removed. That should wait until every screen is migrated.

A test should pin down the behaviour, not the plumbing. Launching the fragment should show the box checked and the enabled background. Unchecking should switch to the disabled background. Tapping OK while the box is checked should take the agree path. The description text should still carry the clickable link span. It is also worth confirming that the screen can be recreated, for example on rotation, without crashing in any of these accesses.